Once Tamil has been picked and an animal name has been spoken, every later name keeps speaking at the very slow Tamil rate, even after the user switches to another language. Only Tamil should be slowed down. Every other language should speak at normal speed each time.

Right now the speak handler in Piscivorous reads the selected language and sets the matching locale on `tts`. Only the "ta" branch calls `tts.setSpeechRate(0.2f)`, and the existing comment already admits the rate stays on the engine for later languages. So the problem comes from the engine keeping state: nothing ever puts the rate back to 1.0. I could add a 1.0 call to every non-Tamil branch, but there are many locale branches for the API ≥ 21 path and the older path, and that would be easy to miss. It is simpler to set `tts.setSpeechRate(1.0f)` once at the start of the handler, right after reading the animal name, and let the Tamil branch lower it again. The comment on the Tamil branch needs to lose its "stays on the engine" sentence.

The same pattern is probably in the sibling activities (Carnivorous, Omnivorous, Petbirds and the others), so each needs the same reset. A test should speak in Tamil, switch to another language, and check that the rate is back to 1.0. It should also check that Tamil still gets 0.2.